When the OAuth token endpoint returns a non-200 status and the caller has asked for no exception, the token fetch crashes with a NullPointerException instead of returning nothing. Separately, the revoke call and some REST client update/create paths leave HTTP responses open, which can tie up pooled connections. Failed fetches should return null cleanly, and responses should be released.

In the token fetch methods, processOAuthResponse returns null when the status is not 200 and bThrowException is false. The code then calls acr.setValidUntil using acr.getExpiresIn() right away, so the caller gets a NullPointerException rather than the null its flag asked for. The fix is to return null straight after processOAuthResponse when acr is null, in both fetch paths. A null-safe setValidUntil alone is not enough, because the code after it also reads the token response. The revoke method logs the status and never closes the ClientResponse, so its connection is probably held until garbage collection. Closing it right after logging the status releases it. The failed-status case needs no special handling, since revoke does not throw on a non-2xx status anyway.

The same leak exists in RESTClient. Its create-and-get-location path and its updateAndGetBean and updateAndGetBeanList methods drop the response, so I close those too. A test should cover a non-200 token reply with bThrowException false and expect null with no exception. Another should check that revoke closes its response.